The two-button options dialog no longer fits the rest of the game. The shared game state, the button widget and the font helpers it relies on now use different names and meanings. As it stands the dialog refers to input flags, a screen slot, widget fields and methods that are no longer there, so the dialog is broken. It should work the same way as before. Arrow keys and taps pick the left or right choice. The body text wraps to the screen width. Opening the dialog shows it over the current screen as a dialog, without replacing that screen.

OptionsMenu is an Actor that holds two public buttons, a wrapped array of labels, a line count and a selectedIndex. In update() it reads two key flags: one sets selectedIndex to constants[2], which means the left button, and the other sets it to constants[8], which means the right. It then updates the buttons. After that it does a touch hit test, so a tap changes selectedIndex only on the next tick. In the geometry code both buttons get x, y, a horizontal extent and a vertical extent. setup() clears the two buttons' text, sets their indexes, wraps the body text and then puts itself forward as the thing being shown.

Every one of these steps uses names that the shared state no longer has. GameState, as it is now, offers keyPressed for keys pressed this frame and keyDown for keys held. It offers touchMode, pointerDown and pointerReleased, and it keeps separate slots for currentScreen, typed GameScreen, and currentDialog, typed Actor. The class still reads keyStates, touchEnabled, pointerOver and hitTest, and it assigns itself to currentScreen. That assignment is a type mismatch now, because OptionsMenu is an Actor and not a GameScreen. The button type the class uses has also been replaced by InputField. InputField has width and height where the old type had anchorX and size, and setText where it had setLabel. On the font side, splitLines takes the place of wrapToArray.

For keys I want keyPressed and not keyDown. The focus should move when a key is pressed, which is how other screens now read navigation. LoginScreen, for example, uses keyPressed for its up and down moves. For the tap I use touchMode and pointerDown, together with pointerReleased, and isPointerInRect on each button's x, y, width and height. The old third and fourth arguments map directly onto width and height. That is why the geometry assignments move to those fields and keep the same expressions. For showing the dialog, currentDialog is the slot that fits: its type is Actor, and the frame loop handles the dialog apart from the current screen. I could try to force the dialog into currentScreen, but the types reject it, and it would also wrongly hide the screen underneath.

Some details need care. The touch block still runs after the buttons update, so a tap takes effect one tick late. I keep that order and do not reorder it. The wrap is still done twice, once with splitLines for the array that is drawn and once with wrapToList only for lineCount. Both calls use the same width, screenWidth minus itemSize times constants[10], so the two results have to agree. If they didn't, the line count would not match the drawn text. setup() still depends on itemSize having been set before it runs.

Other code has to move along with this. GameScreen, LoginScreen and the other users of the old state names need the same renames. I should also look at the other places that read leftPart from leftButton.item and make sure InputField provides item and setIndex with the same meaning. The part of the dialog that hides the MessageBox ticker when bodyPart is non-null should probably be checked as well, now that it depends on currentDialog and no longer on currentScreen.

A test should cover several things. Pressing each mapped key selects the expected side. A tap inside a button's width by height rectangle selects that side, and a tap outside does not. After setup(), GameState.currentDialog is the menu while currentScreen is left alone. lineCount equals the length of the labels array for a long string, and both buttons' text is empty.